The poll response parser treats a poll's answer items as contact records and matches a poll against a requested UID through an id field that the other sync code no longer uses. Poll options should be parsed and written as survey options, and polls should be looked up by the same server id used elsewhere, so poll syncing stays consistent and builds.

Today the UID lookup loop calls GetRecord on each node, skips null results, and compares sptr.m_key.szId with szUID. GetRecord, GetItems and WriteRecordItem all work on ContactRecord, even though what they parse and serialise are the options of a Survey. The reply writer and DefaultConfig are moving their key lookups to a single m_key.serverId. This parser should match on that field too, so a poll is found by the same id the rest of the sync layer uses. Keeping a separate szId would leave two names for one id.

The item type has to switch everywhere at once. The local sItem in GetRecord, the return type and constructor in GetItems, and the parameter of WriteRecordItem must all become SurveyOption. I should check that SurveyOption has every field GetItems fills, starting with ItemId, and that Survey's item collection accepts it. A test should parse a poll response with several records and confirm the lookup returns the one whose server id equals the UID. It should also check that options come back as SurveyOption and that WriteRecordItem still emits a well-formed Item element.